The view-binding classes call helpers with unclear short names such as `Utils.c` to look up and cast required views. Anyone reading them cannot tell what each lookup does. These calls should use the descriptive binding-helper names so the binding code reads clearly and stays consistent across the dialogs and screens.

In the speed-test tips dialog binding, the constructor assigns `dialogButton` and `mTvGift` through `Utils.c(source, id, description, Class)`. The same short call appears in the fail, success and speed-test dialogs, in the user title and background widgets, in the email login, and in the register activity. Going by its arguments, it finds a required view by id and casts it to the given type. A neighbouring call in the register activity already uses the readable `Utils.findRequiredView`, so the short names are just unclear, not different. In the register activity the annotations `@f1` and `@i` are also unclear and read as `@UiThread` and `@CallSuper`.

I'll rename each `Utils.c` call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. Behaviour should not change. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that the other short calls like `Utils.a` resolve. A compile plus a smoke test that inflates each dialog and checks that its fields are non-null is enough to confirm the rename.